Each Robolectric test class sets up its own "fresh device" before it runs. Each one registers free space on the host's storage, because Robolectric reports none and a download wants 100 MB. Each one also clears the TWDownloadHelper singleton so it doesn't keep an earlier test's application. The copies have drifted apart in their numbers and their mechanisms, and a class that forgets one of them fails in confusing ways. Starting a test should give a clean device every time, in one place, and leftover background work should not leak into the next test.

Today TestApp.startServer clears the TWDownloadHelper instance and the RecurrentAndroidQuery mAQuery through plain reflection, with a loop over class-name strings. It then restarts the server. The storage stats are not registered there. PaywallTest registers them in setUp with 100000 for all three values, TWApiHelpersTest uses 1000000/500000/500000, and ArchiveTest uses 100000/50000/50000. PaywallTest.startApp, TWApiHelpersTest and ArchiveTest each clear TWDownloadHelper.instance again on their own, and ReaderRun keeps its own start and stop wrappers that repeat this. ReaderRun.stop waits only on AsyncTask's pool, with a 30000 ms limit. I want startServer to be the single definition of a fresh device. It will clear both singletons through ReflectionHelpers and register 100000/100000/100000 for the external storage directory. Then every caller only calls startServer, and PaywallTest loses its Environment, ShadowStatFs, ReflectionHelpers and TWDownloadHelper imports.

The wait for background work belongs in stopServer rather than in ReaderRun. It should also cover RecurrentAndroidQuery's EXECUTOR, since downloads run there and can outlive a test just as AsyncTasks can. I'll give it 60000 ms and wrap the exception in an IllegalStateException. Because startServer calls stopServer before starting the new server, every test start also drains leftovers from the previous test. One thing to check is that PaywallTest.startApp no longer resets the helper itself, so every caller of startApp must come after setUp. Callers of ReaderRun.start and stop, and the other test classes not yet touched, probably need moving to TestApp as well. A test should pin down that a download runs in any class regardless of order, and that it marks its issue in the current test's database.